When a bus-number lookup by location fails because the server returns an error, the toast shows the raw data payload, often just "{}", not the server's message. Users should see the readable message the server sent so they understand what went wrong.

In BuznoPresenter's custom onFailure for the lookup by location, a NetException is handled by toasting its getData() and then calling mView.getBuznoByLocFailed(). NetException carries a code, the server's msg as the exception message, and data, which is the JSON text of the data field, "{}" when there is none. So the toast usually shows a JSON fragment or empty braces instead of the explanation. The fix is to toast e.getMessage(). NetException still keeps getData(), but its data is for callers that need the payload, not for display.

The NetworkObserver default failure path has the same mistake and needs the same change, so the two paths stay consistent. The NoNetworkException branch and the silence on other error types stay as they are. The msg could be null or empty, and I should check what ToastUtil does then. A test should confirm that a NetException with a given msg and data toasts the msg and still calls getBuznoByLocFailed.